The Blur.fastblur test in PublicCallsTest claims more than the host test environment can check. It asserts that radii 0 and 26 throw, but RenderScript kernels never run under Robolectric, so that band check is not real coverage and may be brittle. The test should keep only what the host can observe: fastblur returns a distinct, mutable copy of the source at the same size.

Today fastblurReturnsACopyWithinTheRadiusBand calls Blur.fastblur with radii 1 and 25 and checks that each result is a new, mutable 40×40 bitmap. It then calls it with 0 and 26 and expects a RuntimeException, failing with the radius in the message otherwise. The code's own comment admits the host runs no RenderScript kernels. So whether an out-of-band radius throws depends on how the shadowed RenderScript behaves, not on anything the app enforces. That makes the exception half of the test a claim about the environment rather than about our code. This goes with trimming other host tests that over-reach, such as the pixel-counting clock draw and a few flow tests elsewhere.

I am narrowing the test to one call at radius 25, the upper edge of the valid range. It asserts that the result is not the source, is mutable, and is still 40×40. I am renaming the test to fastblurReturnsAMutableCopy so the name matches what it checks. I am rewording the comment to say only the copy is visible. With the try/fail loop gone, the static import of fail is unused and goes too. Checking radius 1 as well adds little, since the copy behaviour does not depend on the radius.